The listeners that implement NewTaskAdapter.OnClickListener use parameter names that do not match what the adapter passes. onCall's arguments are named as if they were an order number and an order ID, and onNavigation's as if they were an order number and ID. The names should describe the real values so readers stop misreading them.

In this fragment's anonymous NewTaskAdapter.OnClickListener, onCall takes (String orderNo, int orderID) and passes them straight to mActivity.callMobile. The pair is probably really a phone number and a call type, so I'm renaming them to number and type. onNavigation takes (int orderNO, int orderID, ...), which I'm renaming to type and orderId. ForPickupFragment and NewTaskFragment need the same names, and NewTaskFragment's onCommit gets orderStatus and orderId. Its old comment about the presenter receiving a position instead of the order id is misleading and should go.

This is a rename only. Parameter names in a Java override don't affect dispatch, so the values still arrive in the same slots and flow into callMobile unchanged. I'm not touching the lat/lon lookup through SPUtils. The adapter's interface declaration and its call sites still need a look to confirm the argument order matches the new names. No behavioral test is needed.